Image encoders have no single, encoder-facing way to ask an image how its pixels should be prepared before writing. An image cannot carry a colour transform (a colour-profile or colour-space conversion, with its options) for encoders to apply, and formats that cannot keep transparency have no clear way to find the transparent colour and what should replace it. The image's raw colour type also comes back as a type from the pixels layer rather than the pixel format the geometry layer works with. Images should expose all of this consistently, so every encoder prepares pixels the same way.

Today the image base keeps its palette, bits per pixel and a raw colour type typed as ColorType from the pixels package, and getColorType returns that type. Encoders that need more have to stitch things together themselves from isDirect, getPadding, getBackgroundColor, isRawDataAvailable, loadRawData and loadPartialPixels, whose names do not say what an encoder uses them for. There is also nowhere to attach a colour transform, so a profile conversion cannot travel with the image to the point of encoding.

I want to keep a nullable pixel transform and an opaque options object on the image, set together through one setter so they cannot drift apart, with a boolean check for whether a transform is present. The transform itself stays an interface over ARGB int arrays. A wrapping consumer applies it region by region, and a second consumer swaps the transparent colour for the background colour, cloning the buffer so the caller's array is left as it is. That keeps the image base free of per-pixel work. I am adding the encoder-facing accessors as thin delegates rather than renaming the existing methods, because other code probably still calls the old names. The transparency query maps to isDirect, the transparent colour to getPadding, and the padding replacement to getBackgroundColor. One accessor is named getLeft, which is unclear for a colour getter, but it has to match what its callers expect. The colour type moves to PixelFormat, and the ColorType import goes away.

Both row writers pass area.copy(), like loadPixels already does, so a callee that changes the rectangle cannot disturb the caller's. A null converter means no conversion, and the options may be null; the transform interface allows that. Wherever colorType is assigned, it now has to produce a PixelFormat. Every caller of getColorType that expects ColorType still needs a look and an update.

Tests should check that setting a null converter makes the presence check false, and that the getters return exactly what was set. Each delegate should return the same result as the method it wraps. writeRawRows and writePixelRows must leave the caller's rectangle unchanged. The transparency-replacing consumer should replace only exact matches and must not modify the input array.